After a bind-device login, the callback copies the game name from the server config and the login type from the login result into local variables. It types them as long and int, but both values are strings. The callback must keep these values as strings so it stays consistent with the other login paths.

Right now BindDeviceLoginCallback reads serverConfigInfo.gameName into a long. It also reads loginResult.beesgetLoginType() into an int. Probably both sources now give back a String, so these declarations no longer match. AutoLoginCallback, LoginSuccessCallback and AutoLoginCheckCallback are being updated the same way, with the login type held as String in all three and the game id as String in AutoLoginCallback and AutoLoginCheckCallback. The fix here is just to declare both locals as String. I don't want a conversion step, like parsing to a number. The login type probably goes to PaymentManager.saveLoginState next to the ids, as it does in LoginSuccessCallback, so that parameter should accept a String. I still need to check that signature. A null or empty value should pass through unchanged.

The account id and the save ids stay long, and beesisNew stays boolean. After this, I still need to look at whatever consumes serverConfigInfoGameName further down the method. A test should check that a bind-device login passes the config's game name and the result's login type through exactly as given.